When a user types a new search keyword or toggles the sort while an earlier list request is still in flight, the slower response can arrive last and overwrite the list. The list should show only results that match the keyword and sort currently selected.

Right now getList reads keyword.value and sort.value when it builds the request map. In the success callback it then clears the list and adds whatever data came back, or an empty list if data is null. Nothing links a response to the filters that produced it. If two requests overlap and the older one finishes second, its stale results replace the newer ones, and the screen ends up showing results for a keyword or sort the user has already left.

I'll capture the keyword and sort flag in locals before building the map and send those locals. In the callback, I'll skip updating the list if either state value has changed since the request was sent. I prefer this over cancelling earlier requests because I'm not sure the Api wrapper supports cancellation, and the check stays local to this function. My check goes after the loading dialog is dismissed, so a stale response still closes the dialog. One edge case remains: two requests with identical filters can't be told apart, but their results should match anyway. A test should fire two requests with different keywords, complete them in reverse order, and confirm the list holds the newer results.